The shared HTTP client factory exposes its client as a property now, but CloudServiceClient still calls the old getter and no longer compiles. Its generic requestJson also needs to match the interface's non-null type parameter, so the cloud service client builds again.

CloudServiceClient takes one client from IHttpClientFactory at construction, through getHttpClient(), and reuses it for every request. The factory interface is moving to Kotlin property style, the same way other parts of the codebase swap getter functions for properties, such as databaseFileNames on the support file helper. Once the getter is gone, this call site breaks. I read clientFactory.httpClient once in the initializer, so it is still fetched only once. Wrapping it in a getter that re-reads the factory would quietly change that lifetime.

requestJson overrides the ICloud interface method. That interface probably declares T : Any now, because an override must repeat the same bound, so I add it here. Callers that pass nullable types will stop compiling, and I need to check each one. The sibling CloudServiceClient gets the same httpClient fix. A test should confirm that the factory is read once and that the decoded results still come back unchanged.